On the per-event map screen, the bottom details sheet closes whenever the camera settles, including right after the automatic zoom during setup. Users lose the sheet without asking. It should close only when the user taps a marker's info window, matching the all-devices map.

In MapPerEventActivity, setupMapItems registers a callback through googleMap.s that goes to onCameraIdle, and that method only calls hideBottomSheet. The doc comment already admits that any camera idle hides the sheet, even the one caused by our own initial zoom to the bounds. So the sheet can vanish right after it appears, or whenever the user pans. MapAllDevicesActivity registers a similar handler through the same s method, onClusterClicked, which also just hides the sheet. I want both screens to have the same meaning, an info-window tap, and the same name, onInfoWindowClick, taking a marker.

I keep hideBottomSheet as the body and change only what the handler represents. I also rename the parameter and the doc comment to describe a marker tap. What needs a look is whether googleMap.s is really the info-window-click registration and not the camera-idle one. The lambda's parameter type, e_2, is unclear to me, so I need to confirm that the listener registered through s delivers a marker. If it doesn't, I have to register through a different method. A test should check that the sheet stays open after the setup zoom and after panning, and that it closes on an info-window tap on both screens.